The launcher activity keeps its DeviceProfile in a field called `settings`. That name is misleading, because the object describes device geometry such as screen width, content bounds and dock height, not user preferences. Rename the field so readers can tell what it holds. Behaviour must not change.

In LauncherActivity the DeviceProfile returned by core.getConfig() is stored in a field named `settings`. Every reader of geometry goes through that name: createFolderScroll, the springboard and dock layout, and the drag controllers. OutsideTouchListener.isOutside also reads `activity.settings.contentTop`, `contentHeight`, `contentLeft` and `contentWidth` to test a touch against a half-open content rect. The name suggests preferences, and that hurts readability. I am renaming the field to `profile` to match its type, and keeping it a plain package-visible field. Adding getters would be a wider change with no benefit.

Because the field is reached directly from other classes, every access has to be updated together or the build breaks. isOutside keeps the same comparisons: `<` on the top and left edges and `>=` on the bottom and right edges, so the documented x=459 inside / x=460 outside example still holds. Other files may also read `activity.settings` and need a search. A test of isOutside at those boundaries should still pass unchanged.